The documentation on UpdateStatementAdapter misstates how kind 0 is handled. It says kinds 0 to 4 ignore owner and only kinds outside 0 to 5 use si_single_tickets. Someone passing kind 0 could then supply the wrong owner. The comments should match what the code actually does.

The switch in createQuery starts at case 1, so kind 0 probably reaches the default branch, the si_single_tickets update. That branch expects owner to be a SiSingleTicketDao. The class Javadoc and the inline comment both treat 0 as inside the handled range, and the Javadoc says owner is ignored. A caller trusting them could pass kind 0 with an unrelated owner. I still need to confirm there is no case 0 further down and that bind follows the same layout. The Javadoc says the two must change together.

I could add a case 0 so the code matches the comments. That would change runtime behaviour for existing callers, though. The safer fix is to make the comments describe the code: kinds 1 to 4 ignore owner, and anything outside 1 to 5, including 0 and negatives, is the single-ticket update. No code changes. A test should pin down that kind 0 produces the si_single_tickets query and binds from a SiSingleTicketDao owner.